The feed screen state still holds its own screen-specific types for groups, suggested groups, suggested people and feed posts. These don't match the shared domain models the rest of the app now uses. That forces conversions and keeps two parallel definitions in play. The state should carry the shared group, profile and feed post list item models directly, so the feed works with the same data as everything else.

Right now FeedUiState declares groups as MySocialGroup, suggestedGroups as SuggestedGroup, suggestedPeople as SuggestedPerson and feedPosts as FeedPostItem. The copyWith helper mirrors the feedPosts type for its parameter. These local types sit in the app.feed package. The shared models are already available: Group in group.model, Profile in profilemodel, and FeedPostListItem in app.feed2. I want the state to hold those instead. Both kinds of groups become List<Group>. Suggested people become List<Profile>. Feed posts become List<FeedPostListItem>, and the copyWith feedPosts parameter changes with them so copying still type-checks. The ID sets stay plain strings, and the cursor, loading flags and FeedEvent fields keep their types.

I keep one Group type for both joined and suggested groups rather than two wrappers. A wrapper would just reintroduce the duplication. The catch is that whatever distinguished a "my" group from a suggested one has to be derivable elsewhere now. Everything that builds or reads this state needs a look: the view model, mappers and composables probably construct or render the old types and must switch to the shared ones. After that, the old local types may have no users and can probably go. A test should build a FeedUiState with the shared models and check that copyWith keeps or replaces feedPosts correctly.